getDaySpan in DayValueTracker only works if recordDay has already run in the same process. It never reads the saved day values, so a fresh process throws NoSuchElementException on the empty deque. Callers need the span to reflect what is already saved.

Right now getDaySpan works only on the in-memory dayValues deque. It calls getFirst and getLast in the debug block and again in the trimming loop, which drops entries while the last minus the first is at least 8. The existing comment says it plainly: nothing loads from preferences here, so recordDay has to have populated the deque earlier in this process. Otherwise the deque is empty and getFirst and getLast throw. The fix is to call loadDayValues(context) at the top of getDaySpan, before the debug block reads the deque. The context parameter is already passed in, and loadDayValues probably already exists, since recordDay seems to need it. Loading inside the method is better than requiring every caller to call recordDay first.

One edge case stays open. If nothing has been saved at all, the deque is still empty and the same exception follows. I'll update the comment so it states that precondition as "at least one day value saved" and no longer says "recordDay run in this process". I still need to check that loadDayValues is idempotent. It should replace or rebuild the deque rather than append to it, or repeated calls would duplicate entries. A test should seed the preferences, start with an empty in-memory deque, and check that getDaySpan returns the span without throwing and without calling recordDay. A second test should call getDaySpan twice in a row and check that both calls return the same result.